In the city resource panel, the local variable holding the formatted production (gain) text has a meaningless name, `display2`. It makes the sign and colour logic around it harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the list adapter of CityResourcePanel2, the gain for a row comes from rp.getTotal(position). It is formatted with GameUtils.formatCompactNumber and stored in a local named display2. A negative value is shown in red as it is. Zero or a positive value is shown in green with a "+" in front, written to holder.valueTexts[1]. The name display2 only says it is the second display string. Next to the existing comment about negative and positive output, that is vague. I am renaming it to gainText, to match gainValue, so the pair reads clearly.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no other file needs touching. I leave the formatting call, the < 0 check, the colours and the "+" prefix alone. A test adds nothing beyond making sure the panel still compiles. Rows should still show red for negative gains, and green with "+" for zero and positive ones.